The model editor panel no longer builds against the current view, toolbar and listener classes. Those classes have renamed the operations the panel uses: setting the projection mode, getting the toolbar component, refreshing the toolbar buttons, setting and reading the camera, and telling the listener which item is selected. The panel still calls the old names. It needs to compile again and behave exactly as before. It should still open in orthographic mode, keep the toolbar in step with the selection, place and fit the camera, and report the selected item to its listener.

Today the panel's setup code works like this. It configures `folderPanel` with near and far clip, a scene style and an orthographic projection. It sets the screen scale, builds the layout with the toolbar component and the canvas, and wires the mouse listeners. It then places the camera from an `ExportProfile` transform and reads back the look, position and up vectors to derive a second point. Elsewhere the panel does several other things. `commitChanges` and the selection branch of the action handling refresh the toolbar, and these two and `switchToOrthographic` push `selected` to the listener. The camera-fit path applies a computed world transform to `folderPanel`. All of this goes through method names that the collaborating classes no longer offer. They now expose `setProjectionMode`, `getToolBar`, `refresh`, `setMatrix`, `getViewVectors`, and `setItem` on the listener.

The problem is purely at the call sites, so I want a mechanical rename with no change in behaviour. I could add thin wrappers on the other classes that keep the old names alive. That would leave two names for the same operation and hide the drift instead of settling it. Wrappers inside this panel would only add indirection. Calling the current names directly is simpler and keeps this panel consistent with whatever other callers were moved over. I also keep the arguments exactly as they are. `setMatrix` still receives the transform, `null` and `false`. `getViewVectors` still receives look, position, up and `null`, in that order.

Two points deserve care. First, `createToolBar` becomes `getToolBar`. The old name suggests a new component was built on each call, while the new one probably returns a toolbar that already exists. The panel calls it once during layout and adds the result, so that should be fine. Still, I need to check that `getToolBar` hands back a component that is not already parented somewhere else. Second, `getViewVectors` fills its output arguments in place. I should confirm that its parameter order still means look, position, up. Otherwise `cp2` would be built from the wrong vector without any compile error. The `listener != null` guards and the possibly null `selected` passed to `setItem` stay as they are. The listener's new method must accept `null` the way `showItem` did.

Nothing else in this panel needs to change. The ordering of refreshes, fits and notifications stays as it is, and so do the `AppContext4` notification and the `editorCallback.selectionChanged()` call. Other places that call the same renamed methods will need the same treatment, but that belongs to the files where they live. The point cloud class gains new shader-parameter setters at the same time. This panel does not call those, so I leave them alone here.

A test should pin down behaviour rather than names. After the panel is constructed, the view should be in orthographic projection and the toolbar should be part of the layout. A selection change should reach the listener exactly once with the selected item, or `null` for a value that is not an `Item`. The toolbar should be refreshed at that point, and the camera should be fitted. Calling `switchToOrthographic` should leave the projection orthographic and report the current selection to the listener.